The application repository's foreground state has become a property instead of a method. ApplicationUseCaseImpl still calls it as a method, so it no longer compiles. It needs to read the property instead, and the foreground and background notifications should behave exactly as they do now.

ApplicationUseCaseImpl reads `rep.isForeground()` in three places. Its init block subscribes to it twice, once for foreground transitions using distinctUntilChanged and a filter on true, and once for background transitions filtering on false. The override of `isForeground()` also returns `rep.isForeground().value!!`, which throws if the stream has no value yet. The repository now exposes `isForeground` as a property, so every call site has to drop the parentheses. I will keep the use case's own `isForeground()` as a method, because it is part of its interface and callers probably depend on it. The `!!` stays as well, since its throwing behaviour is documented in the KDoc.

The same rename is needed elsewhere. The mock-exam tick helpers and MockExamAnswerUseCaseImpl read `appRep.isForeground` in the same way. The operator chains do not change, so the foreground and background events should fire exactly as before. A test should push true and false values into the repository property and check that hasEnterforeground emits only when the state changes to foreground. It should also check that the background notification fires on every false value.